The home screen's player is still thin. Docked, it shows only a bare 16:9 picture, with a row of text buttons beneath it, instead of the proper player card: picture, title and programme, pause and 15 s skips, expand, progress and error panel. In full screen it ignores the remote's D-pad and media keys, which makes it unusable on a TV. On a phone, turning the device does nothing. Turning to landscape should open full screen, and turning back should dock the player. The player should also play channels, load guides and set favourites through the same home logic as the rest of the screen, not through its own separate path.

Right now HomeScaffold gets an IptvViewModel on its own with viewModel(factory = IptvViewModel.FACTORY). It steps channels by calling rememberChannel and play with a hand-built MediaItem. In full screen it collects the view model's state to read epgByChannel and calls toggleFavorite. That repeats logic home already owns and ties the scaffold to the view model's internals. Home already hands the scaffold callbacks: onChannel plays a channel, onGroup loads a guide, onUi reads it, onFavorite sets a favourite. I'll route everything through those instead. Stepping becomes onChannel on the wrapped neighbour, and the favourite click forwards to onFavorite.

The guide is needed in both modes now, because the docked card shows the current programme too. So I lift it out of the full-screen branch. A LaunchedEffect keyed on the current item's id calls onGroup once per item, and onUi(id) is read on each composition and cast to a list. When nothing plays, both are skipped. Docked, I replace the bare PlayerSurface with MediaComposables.drawMediaCard. I pass it the programmes and an expand callback that sets DockState.Fullscreen, remembered per player so its identity stays stable. That card already draws pause, the skips, expand, close, progress and the error panel. So PlayerCardControls must drop its own seek, pause, full-screen and close buttons and its PlayerErrorCard, keeping only the channel steps, tracks and the continue prompt. Otherwise everything appears twice.

For keys, the existing KeyEventHandler already knows D-pad seeking, media keys and channel steps. What it lacks is a host. I'll wrap the full-screen content in a focusable box and feed onPreviewKeyEvent into the handler, consuming the event only when it returns true. The box requests focus on entry, because without focus no key arrives. The handler needs mutable states for controls visibility, the overlay flag, a counter, a pending seek, the seek directions and a lock, plus a step callback. I keep these in remember. A LaunchedEffect keyed on the counter and the shown flag clears shown, pendingSeek and controlsVisible 4 s after the last key. Each handled key bumps the counter and restarts the wait. The step callback wraps onChannel so that media-key channel changes go through home too. Touching the handler also means aligning it with the names it really uses (nativeKeyEvent, isLiveContent, keyOf) and adding the helpers it calls: passThroughKeys, setFlagAndIncrement and switchToNextChannel.

Rotation applies only on phones, so I return early when ThemeUtils.isWideLayout is true. It also applies only while the player is visible and not in picture-in-picture. I run OrientationLockAction as a DisposableEffect keyed on the full-screen flag, so the listener is rebuilt with the right direction when the mode flips. It takes the activity, which I get by unwrapping ContextWrappers from LocalContext. It also takes the system auto-rotate setting, so a user who has locked rotation isn't overridden. The listener only sets a request flag; a LaunchedEffect then sets the dock state or calls exitFullscreen and resets both flags. The shared latch array survives the effect's restart, so one physical turn asks only once and doesn't bounce the player back.

Edge cases. A channel that isn't in the list, or a list with fewer than two channels, gives no step. Hidden dock shows nothing and registers no rotation rule. In picture-in-picture only the surface is drawn, and it now uses the shared composer.

Tests should pin down several things. Stepping wraps at both ends and calls onChannel with the neighbour. The guide is requested once per item change. A favourite click reaches onFavorite with the item and its new state. Full-screen key events reach the handler and the overlay flags clear after 4 s without keys. On a phone with auto-rotate on, a landscape turn while docked goes full screen exactly once and a portrait turn docks. With auto-rotate off, or on a wide layout, nothing happens.